Elapsed-time measurement is scattered across several wrapper types (ElapsedTimer alongside TimeSource and TickSource) depending on the screen or task. We want every duration measurement, including the respiratory monitoring callable, to use one shared stopwatch and ticker abstraction, so timing code reads and behaves the same everywhere.

RespiratoryMonitoringCallable keeps an ElapsedTimer in a final field, takes it through its constructor, and copies it into a local at the top of call(). RespiratoryMonitoringTask creates that timer with ElapsedTimer.createStarted(TimeSource.SYSTEM) before submitting the callable, so the recorded durations include time spent waiting on the executor. The fragments and the audio settings activity each hold their own timers too, and they reach for different time sources: TimeSource in some, TickSource in others. I'm moving everything to Stopwatch and Ticker, so the callable's field, its local, and its constructor parameter all have to become Stopwatch, or the task's call site will no longer compile.

Within the callable this is a type swap only. How call() reads elapsed time from the local further down still needs a look, to confirm Stopwatch offers the same methods with the same TimeUnit meaning. Otherwise the windows and durations it records could quietly change. Any test should assert that the recorded duration still starts from creation in the task, so executor wait time stays counted.